The signed page links (activity/task, article/infoData and the general action pages) still point at a web base address that the app's server settings no longer define. These links should resolve under the server's "common/" path, so they follow whichever server the app is configured to use at startup instead of a separate fixed address.

Right now the three URL builders in SignedUrlUtils start from AppConstants.webBaseUrl. They append the action path, the timestamp, account, version, os and sign query parameters, and for articles the articleid. The reworked AppConstants no longer has webBaseUrl. It groups the server addresses as rootUrl, baseUrl, xsUrl, commonUrl, activityBaseUrl and inviteBaseUrl, all derived from serverUrl, and SplashActivity rewrites several of them at launch. Pointing these builders at commonUrl keeps them compiling, and because the field is read at call time they pick up the rewritten value.

I am deliberately leaving the "activity/incomeRecord" branch alone. Per its comment it goes to activityBaseUrl, and buildPushTaskUrl should likewise keep its own base for activity/task. The comments that still say webBaseUrl become stale and need updating. Any other callers of webBaseUrl elsewhere need a look too, since MobileLoginActivity is also moving its signup link to xsUrl. A test should check that each builder's output begins with the current commonUrl, both with and without an openId set, and that incomeRecord does not.